When the incorrect-PIN lock countdown starts again while an earlier one is still running, both countdowns keep running and update the screen state together. The time shown can then jump around, and the first one to finish re-enables validation while the newer lock still has time left. Only the latest countdown should drive the screen, and validation should stay blocked until that countdown finishes.

Right now, when incorrectPinTimeOutInteractor.execute() succeeds, the returned flow is launched with launchIn and the resulting Job is discarded. Nothing keeps track of it, so a second lock countdown just starts next to the first. Both call updateState with their own timeLeft. Each onCompletion sets otpRequested to false without checking anything, so the older countdown ending clears the guard early. I'll handle this the way expiryJob and smsJob are already handled: keep a lockJob field, cancel the previous one, and store the new Job. That matches the existing pattern and needs no other files.

Cancelling the old job creates a second problem. Its onCompletion runs with a CancellationException as the cause, and it would still clear otpRequested even though the new countdown now owns that guard. So onCompletion has to take the cause and only reset otpRequested when the cause is not a CancellationException. A normal finish (null cause) or a failure should still reset it. I should check whether the catch placed after onCompletion can see upstream failures in a way that changes this, but cancellation is the case that matters here. A test should start two countdowns in a row, check that only the second one updates the state, and check that otpRequested stays true until the second one completes.